The activity for picking and taking photos for a community post has some messy local names. In the background task that loads gallery images there is a misspelled cursor variable, mLatestIamgesCursor. That task also keeps single-use locals for the content URI and the ContentResolver. In the camera result handler, a plain local file is named as if it were a field (mCurrentPhotoFile). These names make the code harder to read and search. Please tidy them up so the names are clear and follow local naming style. The behaviour must stay exactly the same: image order, cursor closing, and how a captured photo is added to the media store.

The doInBackground method of the image-loading task queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_TAKEN. It stores the URI in mImageUri and the resolver in mContentResolver, and neither is used again. The result goes into mLatestIamgesCursor. That name is misspelled, and its "m" prefix suggests a field. The method then moves to the last row and walks backward with moveToPrevious, collecting the DATA column. The result is newest first. It returns null when the cursor is null or has no rows, and it closes a non-null cursor whichever way it exits. In onActivityResult with request code 60, the local mCurrentPhotoFile is built from imagePath and checked with exists(). Below API 19 it is passed to Uri.fromFile for a scanner broadcast. From 19 on, the code goes the ContentValues route.

I want a rename and an inline, nothing more. I'll call the cursor plain "cursor", and I'll call getContentResolver().query(...) directly instead of going through the two throwaway locals. That leaves the ContentResolver import unused, so it goes too. I'll double-check that nothing else in the file needs it. In the result handler I'll rename the file to photoFile. I'm not pulling the close into try/finally or switching to getColumnIndexOrThrow, even though both are tempting. Either would change behaviour: an exception path, or how a missing column fails. The request is to leave the logic alone. The existing comments about ordering and closing still hold, so they stay as they are.

The points to preserve are the ones the conditions already encode. A null cursor skips both blocks and returns null. If moveToLast is false the list is never created and the method returns null. The getCount() >= 1 check is redundant after a successful moveToLast, but I'm keeping it as it is. In the result handler the exists() guard still makes a cancelled capture add nothing.

Since behaviour must not change, tests should pin down the current outcomes. With a fake content provider, rows with different DATE_TAKEN values should come back in descending order. A null or empty cursor should give null, and the cursor should end up closed in both the empty and the populated case. For request code 60, a missing file should lead to no broadcast and no insert. An existing file should go the broadcast route below API 19 and the ContentValues route at 19 and above.